PaymentFragment no longer builds, because the resale detail and resale selection objects no longer have generic code and name setters. The fragment still needs to record the chosen resale's code and trade name when a resale with info is present, so payment keeps carrying the correct resale.

When `resale` and its info are non-null, PaymentFragment copies `getCodigoRevenda()` and `getNomeFantasia()` into `resaleDetail` and `resaleSelection`. It calls `setCode`/`setName`, and for the selection it parses the code with `Integer.valueOf`. Those model classes now use more specific names. The detail side stores the code as the favorite resale through `setFavoriteResale`, plus `setResaleName`. The selection side uses `setChosenResale` and `setResaleName`. The simplest fix is to point the calls at those setters and keep the same values and types. I am not adding compatibility aliases to the models, because that would keep two names for the same field.

The `Integer.valueOf` conversion stays, so a non-numeric code would still throw, same as before. The `isOtherProducts` branch is left alone. I should search the project for any other callers of the old setters. A test should check that, given a resale with info, both objects end up with the expected code and trade name.